The map marker code still imports Range2 from the old range package, while the rest of the codebase now takes it from the shared ranges package. The tree-caching transformer should build against the shared Range2 and keep the types of the maps it passes through.

KdTreeMapTransformer maps each emitted Map<Range2<Double>, MarkerKdTree> through storeTrees. That method disposes the previous trees, remembers the new map in lastTrees and returns it. Right now it imports range.Range2, and other files are moving to ranges.Range2, so this class has to follow. storeTrees is also declared with raw Map types and throws Exception, yet the body only disposes, assigns and returns. The raw types discard the key and value types the transformer declares. They also mean the Range2 keys here are never checked against the ones the upstream producer emits.

I will change the import to ranges.Range2. I will also give storeTrees the full generic signature Map<Range2<Double>, MarkerKdTree> in and out, and drop the throws clause. The lambda inside map() can still throw if it needs to, so dropping the clause costs nothing. disposeTrees and the doFinally hook keep their current behaviour. What matters is that the module compiles and the emitted map comes through with its types. A test should check that each new emission disposes the previous trees, and that termination disposes the last set.